The profile-photo test in MeJobsTest cannot hand its fake "Camera" album, a single photo row, to Robolectric's content resolver in its current form. The photo picker therefore never sees that photo, and the test cannot check that the stored avatar URL changes.

The test builds a MatrixCursor holding one image row (id, file path, bucket "Camera"). It registers that cursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI through shadowOf(tabs.getContentResolver()).setCursor. Then it clicks iv_userphoto and expects the stored url_280_280 to change. The shadow's setCursor probably expects Robolectric's own BaseCursor type, not a plain framework cursor, so the MatrixCursor is not accepted as it stands.

I'll keep the MatrixCursor as the data holder, since it already describes the row clearly. I'll pass an anonymous org.robolectric.fakes.BaseCursor that forwards moveToNext, getString and close to it. I'm assuming the picker only walks rows and reads strings by column index. If it calls anything else, such as getColumnIndex or getCount, BaseCursor's default would probably fail, so I need to check the picker's query code. Forwarding close also lets the app release the album. The test should still assert that the avatar URL differs after picking.